When the drawing surface is resized, the panel comes back blank until some later event asks for a redraw. The existing strokes should reappear on the new buffer right away. Also, the background redraw thread keeps running after the surface goes away. It should be possible to stop it cleanly so that a later setup starts a fresh one.

In setup, PanelManager resets dirtyRect to the full size. It starts a RedrawThread only if none exists or the old one has died. After rebuilding the buffer it fills it with bgColor and then calls requestRedraw. That call only queues work for the thread, so the new buffer shows just the background until the thread gets to it, and probably not at all if the thread is gone. I will call redraw(null, true) directly so the committed strokes are replayed onto the new buffer straight away. Waking the thread differently would not help.

Nothing currently stops the thread. I am adding a release method that sets running to false, interrupts the thread so it exits any wait, and nulls the field. With the field null, the next setup's null check starts a new thread. The surface-destroyed callback, probably in the view, still needs a look so it calls this method. A test should check that strokes survive a resize, and that after release followed by setup a live thread exists again.